The tracking service cannot register its broadcast receivers on devices running Android versions before 8.0. Every receiver is registered with the not-exported flag, but the registration call that accepts flags does not exist on those releases, so starting tracking on an older phone probably fails. The receivers for activity changes, location providers, geofence exits, power-save mode, stop requests and toast counters should work on all supported Android versions. On newer systems they should stay closed to other apps; on older systems they should register the plain way.

Right now each of the six enable methods in TrackingService calls registerReceiver with three arguments, passing Context.RECEIVER_NOT_EXPORTED. These are setActivityReceiverEnabled, setLocationReceiverEnabled, setGeofenceReceiverEnabled, the power-save toggle, setStopReceiverEnabled and setToastReceiverEnabled. That overload, which takes an int flags argument, only arrived with Android 8 (API 26). On anything older the method is missing at runtime. The first time the service enables a receiver on such a device it cannot get past that call, even though the code compiles against a newer SDK.

The fix is to branch on Build.VERSION.SDK_INT. At Build.VERSION_CODES.O and above I keep the flagged call with RECEIVER_NOT_EXPORTED, so newer systems behave as they do now. Below that I fall back to the two-argument registerReceiver, because before Android 8 there is no way to pass the flag through this API. The same branch is needed in six places, so I put it in one private helper, registerNotExported(receiver, filter), next to the enable methods. Copying the if/else into every setter would repeat the check six times and make it easy for a future receiver to miss it. A compatibility wrapper from a support library is another option. Whether one is available needs a look at the dependencies, though, and a small local helper avoids adding anything.

Edge cases: the unregister branches stay exactly as they are, since unregisterReceiver has no version restriction. In the power-save method, registration still happens inside the existing try block, right after powerSaveActive is set to true, so the order of the flag and the registration does not change. The filters and action strings ("handleDetectedActivity", "android.location.PROVIDERS_CHANGED", "mobi.calrono.geofence_triggered", PowerManager.ACTION_POWER_SAVE_MODE_CHANGED, "mobi.calrono.stop_tracking_service", "toast_tracking_counters") are passed through unchanged. I need to make sure Build is imported in the file. Context is already used for the flag constant.

Nothing outside this class should need to change, since the helper is private and the public behaviour of the enable methods is the same. It is still worth searching the project for other registerReceiver calls that pass RECEIVER_NOT_EXPORTED unguarded, because they would have the same problem on older devices. I should also confirm the minimum SDK declared in the build config really goes below 26; otherwise this is only defensive.

A test should run the service's enable and disable paths under an SDK level below 26 and one at 26 or above, for example with a test runner that can set the emulated SDK. It should check that registration succeeds in both cases. On the newer level the receiver should be registered as not exported; on the older level it should register without flags. Toggling each receiver off afterwards should unregister it cleanly.